Two TimelineWindow objects are treated as equal, and hash the same, even when their contentPositionUs values differ. Any code that compares windows to detect changes, or keys collections by them, therefore misses updates where only the content position moved. equals and hashCode should take contentPositionUs into account, like every other field, so that windows differing only in content position count as different.

Right now equals compares positionUs, windowStartUs, windowEndUs, the four boolean flags (isLoading, isSeekable, isTrailing, isCached) and id. A comment says contentPositionUs is left out, both here and in hashCode, so windows that differ only there come out equal. That is now the bug. Callers that ask whether a window changed get "unchanged" when only the content position moved. I probably need to look at those call sites to confirm none of them relies on the old leniency.

The fix is to compare contentPositionUs with == next to positionUs in equals, and to drop the comment. hashCode has to change with it so that equal objects still hash equal. I fold (int) contentPositionUs into the existing 31-multiplier chain right after positionUs, which follows the same truncate-the-long pattern as the other long fields. Truncation only weakens hash spread and does not break the contract, so I keep the existing style rather than switching to Long.hashCode. A test should check two things. First, two windows differing only in contentPositionUs are no longer equal. Second, identical windows are still equal and have the same hashCode.